The market menu dialog does not reliably swap its inner panels in its own content_container. Its transactions go to the fragment manager it was shown from, not to the dialog's own. It also needs its fields injected through the application's UI injection component, like the other screens now use.

Right now replaceFragment starts its transaction from getFragmentManager(), which is the manager that hosts the dialog, not the dialog itself. The content_container it targets lives inside the dialog's own inflated view. So the lookup either fails or, more likely, finds a different view with the same id. RankingFragment also places its ranking children in a content_container through its child manager, and it probably shows this dialog too. Using getChildFragmentManager() ties the panels to the dialog's view and its lifecycle. The custom animations and the replace semantics stay the same.

In onCreateView the dialog injects itself through getComponent().inject(this). The application now exposes two components, and getComponent returns the ranking/network one. UI fragments such as MarketSummaryFragment and MainNewsFragment inject through getAppComponent() with per-type methods. I follow that pattern here, and I need to confirm that UiComponent declares a DialogMenuFragment injection method. A test should open the menu, switch panels, and check that each panel appears inside the dialog and is gone once it is dismissed.